The anchor manager has no clear way to be started when the app launches, so the first anchor load only begins once some screen happens to request the manager. The anchor volume can also be read but never saved. I need an explicit start-up hook and a way to persist a chosen anchor volume.

Today AnchorManager is a lazily built singleton. getInstance uses double-checked locking on a volatile field, and the constructor hands refreshAnchors to AppExecutors. Because of that, the first anchor load waits for whichever caller touches the manager first. getAnchorVolume reads "anchor_volume" from SPUtils and falls back to 50, but nothing in this class writes that key. A volume setting therefore cannot be stored through the manager.

For start-up I'll add a static init that just calls getInstance. That is better than making callers invoke getInstance for its side effect, because the intent is clear at the call site and the same locking path is reused. Calling it more than once is harmless since the instance already exists. The application start-up code probably still needs to call init, which I have to check.

setAnchorVolume writes the same "anchor_volume" key that the getter reads. I won't clamp the value, because the getter doesn't clamp either. A test should check that the getter returns 50 before anything is saved and returns the stored value after setAnchorVolume. It should also check that repeated init calls build exactly one instance.